In the discount goods list, a scrolled or recycled row keeps showing the previous item's product image until the new cover finishes loading. For a moment users see the wrong picture next to another product's details. Rows should show the neutral default icon while their own image loads.

Right now the Glide request options take the placeholder from goodsImage.getDrawable(), which is whatever the view holds at bind time. In a recycled row that is the bitmap from the item it last showed, so the old cover stays on screen until the new URL resolves. The intent was to avoid a blank flash. The result, though, is a mismatched image paired with new text, which is worse.

The simplest fix is to use R.mipmap.icon_debug_def as the placeholder. The error case already uses that resource, so every row now shows one consistent neutral icon. I could clear the view or cancel the old request first, but the fixed placeholder already replaces the stale drawable when the new load starts. The rounded transform and the target view stay as they are. I'll update the comment to match. To check it, fast scrolling on a slow network should show the default icon in a rebound row, never the previous product's image.